The month-browsing guards in MuhuratAndGrahchalActivity compare the calendar month against bare 0 and 11. The same pattern shows up in the other activities. A reader has to remember that Calendar months are zero-based to see that these mean January and December. The month-name helper also keeps a temporary variable it doesn't need. This is a readability cleanup, and browsing behaviour must not change at all.

In this activity, the forward check blocks browsing past the last month of the current year by testing c.get(Calendar.MONTH) == 11. The backward check stops at the first month by testing against 0. The comment above explains that c starts in the current year and setData changes only the month. The numbers are correct only because java.util.Calendar counts months from zero, and nothing in the code says so. I'll replace them with Calendar.DECEMBER and Calendar.JANUARY, which have exactly those values. That keeps the guards identical while making the January–December bound readable. A local constant of my own would add indirection for something the JDK already names, so I'm not doing that. The same swap applies in LanvomexActivity, both in its 1 January 2016 check and where it resets c to that date.

The month-name helper stores getDisplayName's result in a local and then returns it, so I'll return the result directly. The DateFormatSymbols lines before it look unused, but I'm leaving them for a separate look. SettingsActivity gets the matching cleanup: a redundant toString() on a String and a similar temporary. Nothing here changes behaviour, so the December and January limits should still stop browsing exactly where they did.